The chat-related view models, starting with the share-contact screen, still sit outside the Hilt ViewModel setup. They should be obtainable the standard Hilt way. While there, the contact search should never pass a null query into the search use case, because it expects text.

ShareContactViewModel already takes its dependencies through an @Inject constructor: LocalConfigDataSource, LoadUsersUseCase and the search use case among them. It is not marked as a Hilt view model, though, so it cannot be resolved through Hilt's ViewModel machinery. The same holds for its sibling chat view models, including ChatInfoViewModel, EditGroupChatViewModel, NewChatViewModel and SearchChatViewModel. Adding @HiltViewModel plus its import is the smallest step, because the constructor injection is already in place. The screens that obtain these models probably need a look for the matching Hilt entry-point wiring.

searchUsers accepts a nullable String?, but SearchUsersUseCase.Params probably wants a non-null string. I coerce the argument with orEmpty() and keep the nullable signature, so callers that clear the field still work. A test should pin that searchUsers(null) queries with an empty string and still applies filterUsers.